The outline used for a shaped image view's shadow and clipping can disagree with the shape the view actually draws. The outline provider keeps its own copy of the shape drawable and works out its own bounds from the view's padding and size, so the two can drift apart. The outline should follow the view's own shape drawable and the content rectangle the view already keeps. A null shape should still leave the outline untouched, so that shadows and clipping line up with what is on screen.

Today `getOutline` reads `getShapeAppearanceModel()` and returns early if it is null. On first use it builds a private `shadowDrawable` from that model and keeps it in a public field. Each call then builds a new `RectF` from the padding edges and the width and height, rounds it into `bounds`, and asks the private drawable for the outline. That means two drawables describe one shape, and two rectangles describe one content area. The cached `shadowDrawable` is built once and never rebuilt, so it probably misses later shape changes. Any difference between the padding-based rectangle and the one the view uses for drawing shows up as a misaligned outline.

I want to use the view's own state instead. The shape model `l` is the null check. The drawable `k` is created from `l` only when it is still null, and it is stored on the view, not on the provider. The destination is the view's `e` rectangle, so the outline matches whatever area the view computes. The rounding into `bounds` stays the same, and so do `setBounds` and `getOutline`. `MaterialShapeDrawable` has to come from the `shape` package so it matches the type of `k`. Removing the public `shadowDrawable` field means any other code that reads it needs a look.

One thing to watch is that `e` is used directly, so it must already be current when the outline is requested. That probably depends on when the view updates it. Tests should check three things: a null `l` leaves the outline untouched, the outline bounds equal the rounded `e`, and the provider reuses an existing `k` instead of replacing it.